When a browser opens the addon configuration page, it only receives the list of addon URLs. It does not get the current catalog order or which catalogs are disabled. The page therefore cannot show or keep those settings, and users lose their arrangement when editing from a browser.

The state supplier passed to AddonConfigServer.startOnAvailablePort encodes a single-entry map with "urls" taken from the baseUrl of each addon in uiStateFlow. This holder already keeps catalogOrder and catalogSettings, so I can add them as "catalogOrderKeys" and "disabledCatalogKeys". Json.encodeToString needs one serializable value type for the whole map. catalogSettings is probably a set, so I convert it with toList(). That keeps every value a list of strings, assuming catalogOrder is a List<String>, which I should confirm. Changing the map's value type to something wider would not serialize cleanly. The lambda runs on each request, so every fetch returns the current values. Empty order or settings just become empty arrays.

While testing requests through this server, I need to fix its GET routing condition in the other file. Because && binds tighter than ||, any "/api/trakt/" path matches whatever the method is. Adding parentheses makes it GET-only. A test should check that the served JSON holds all three keys with the right contents, and that a non-GET request to a trakt path no longer takes the GET branch.